The multi-route data access layer is out of step with the route DAO it calls, so the project does not build. The list fetches call DAO methods that no longer exist under those names or that now return plain lists instead of `ArrayList`. The single-route lookups are typed as never returning null, even though a route may not exist for a given ID, date or status. The data access functions should compile against the current DAO, keep their `ArrayList` return types for existing callers, and show honestly that single-route results can be missing.

Right now `MultiRouteDataAccess` wraps each DAO call in `runBlocking` and returns the result directly. For all routes and routes by date it calls `dao.fetchAll()` and `dao.fetchAllByDate(date)`. The date-range variant calls `fetchAllRoutesBtwDates(startTimestamp, endTimeStamp)`, with the upper bound set one second before `Utils.getDayEnd`. The DAO side has probably moved to `fetchRoutes` and `fetchRoutesByDate`, returning `List<MultiRoute>`, and its single-row queries probably return `MultiRoute?`. That breaks both the calls and the non-null `MultiRoute` signatures of `fetchRouteByRouteId`, `fetchSchedulesRouteByRouteDate` and `fetchSchedulesRouteByRouteBtwDates`.

I will call the renamed DAO methods and cast their results with `as ArrayList<MultiRoute>`, so the public signatures stay as they are and callers need no changes. I prefer that to copying into a new `ArrayList(...)` because the list is already backed by an `ArrayList`, though that assumption needs a look at the DAO implementation. If it ever returned another `List` type, the cast would throw at runtime. Wrapping the result in a new `ArrayList` would be the defensive alternative.

For the single-route functions I am making the return type `MultiRoute?` rather than forcing non-null. A missing route is a normal outcome, and Kotlin should make callers handle it. Every caller of these three functions then has to deal with null, and those call sites still need checking. The coroutine helper in the other file is now a standalone `fetchRouteByRouteIdDeferred` returning `MultiRoute?`, so it no longer clashes with the object's own `fetchRouteByRouteId`. Tests should pin down three things: an unknown route ID returns null rather than crashing, the list fetches return `ArrayList` instances, and the date-range bounds still include the day start and exclude `getDayEnd`.